The Kodein binding factories cast their receiver to KodeinAwareBase before they can reach the container. If a receiver is not of that type, the cast throws at runtime, and it adds noise to every factory. The factories should resolve their dependencies straight from the receiver they are given.

Right now LocationFilterProviderFactory takes a NoArgBindingKodein, casts it with `it as KodeinAwareBase`, and reads `.kodein` from the result. Only then does it resolve LocationContract.LocationUseCase and CLMMapperPredicateViewToDataBase through TypeReference instances. The cast is an unchecked assumption: a receiver that does not implement KodeinAwareBase fails with a ClassCastException. The sibling factories are written the same way, and some carry comments that spell out this assumption. I read `kodein` directly off the binding receiver, `it.kodein`, and drop the cast, the intermediate variable and the KodeinAwareBase import. The resolution calls and their null tags stay as they are.

The same cleanup applies to LocationFiltersFactory, LocationSearchComponentRouteHandlerFactory, LocationRepositoryFactory, the enterprise bindings, BalancePriceMapper and the injector() call sites. LocationRendererableFactory can call With on its BindingKodein directly. This only compiles if the binding receivers expose `kodein`, and that is worth confirming. A test should build each binding from a real container and check that it constructs without a cast failure.